The "Delete watched downloads" setting does not work. Its row on the settings screen has no switch, so a user cannot turn it on, and nothing shows whether it is on. Even with the option enabled, downloaded episode files stay on disk after the user watches them. What users want is simple: turn the option on from settings, see it still on when settings open again, and have an episode's downloaded file removed once they have watched it and moved on to the next episode. Episodes they have not watched yet must stay on disk. This matters because downloads quickly fill the device's storage.

The Episode activity already has an auto-clean path. After an episode is marked watched and saved, it checks isAutoCleanEnabled and goes over the anime's episodes. It skips unwatched ones and skips the current one, then builds a path from storePath, the anime title and the episode title and tries to delete it. Two things keep this from ever working. First, the path it builds has no ".mp4", while downloads are stored as title/episode title plus ".mp4", the same form the local-file lookup uses. So the delete probably always targets a file that does not exist. Second, the cleanup reads the `anime` field, but the watched flag is set on `anime1`. I will assign `anime = anime1` right after saving so the cleanup sees the fresh watched state.

On the settings side, both settings adapters, the 6 and 10 layouts, have switch handling for the adult and notification rows only. The autodelete_icon row is just a plain label. I will mirror the adult row in each adapter. That means laying the title out to the left of the switch, showing the switch checked from isAutoCleanEnabled, and saving changes through setAutoCleanEnabled with the usual shake animation. I will also add the icon to the condition that forwards a tap on the row to the switch, so the row and the switch share one listener. This keeps the two adapters consistent, and it avoids a separate dialog or preference screen that the code does not use anywhere.

There is one more issue in the local-source lookup. When a local file is found, it returns sourceInfo, which may be null for a purely downloaded episode. That can probably break playback of the local file or the move to the next episode. I will return an empty EpisodeSources in that case instead.

Tests in both job suites should download episodes 1 to 3 and confirm the three files exist. Then they tap settings row 11, leave settings and reopen it, and check that the switch is visible and checked. After that they open episode 1 from Detail, wait until it is marked watched, and press exo_next2. The test should require that episode 1's file disappears while episodes 2 and 3 stay. This pins down both the extension fix and the rule that unwatched and current episodes are kept.